HttpClient's post only accepts prebuilt RequestParams, so a caller that just has a URL has to build the request parameters itself first. Posting straight to a URL should work and still carry the standard base fields and the usual success or failure handling. The MD5 helper should come from xUtils.

Right now HttpClient.post takes RequestParams and hands it to request with HttpMethod.POST. There is no overload that takes a URL. HttpParamsUtil.getRequestParams(url) already builds the params for a URL, probably including base fields like platform. So the simplest fix is a thin post(String, listener) that delegates to the existing post. I'd rather not write a separate request path, because that would skip the shared handling of result codes. The MD5 import in this file moves from our own security package to org.xutils.common.util.MD5, as AppBase does. Other users of the old MD5 class still need a look.

A test should use a local HTTP server and check three things. A code 200 reply reaches onSuccess with its data, and the request body carries platform "ANDROID". Any other code gives an APPLICATION failure with the server's code and msg. A non-JSON body gives a SYSTEM failure with JSONERROR.